The guide step presenter uses a model class named BatteryBareGateway. That name says nothing about the screen it serves and suggests a battery API gateway. The model types across the presenters should be named after the screen they back, so readers can tell which model belongs to which presenter and view.

GuideStepPresenter extends BasePresenter, typed by BatteryBareGateway and GuideStepFragment. Its createModel just returns a new BatteryBareGateway. The presenter makes no requests, and its doc comment says it only creates the model. The model type's name is unclear and hints at battery plumbing. Sibling presenters have the same problem, with names like BatteryIdleGateway, ReservedRemote and AccountShellGateway. I want one convention, the screen name plus "Model", so this presenter gets GuideStepModel in app.api.battery.

I am renaming the type rather than having these presenters share one generic placeholder model. BasePresenter still needs a concrete type per presenter, and a named per-screen class leaves room for screen-specific behaviour later. The model type is a generic argument in both the presenter and the view, so GuideStepFragment's MvpFragment parameters must change together with the presenter, or compilation breaks. I should also check that nothing else still refers to BatteryBareGateway. There is no behaviour change, so a successful build is the main check.